Several methods on the race and on the game screen have names that don't match what they do. The call that starts a race is named as if it only loads a track. The step that actually loads the track has a different name. The save-data getter and the abort path also read oddly. Names should describe behaviour, and the midlet should follow the renamed API with no change in gameplay.

Right now startRace passes the full race setup (car, track type and id, map, laps, weather, flags, game type) to race.loadTrack, which in practice starts the race. The worker later calls race.loadRace, which is the part that loads the track. prepareForRace saves state through screen.getSaveBytes. When a race is aborted, the screen gets restart(false). The game screen already has showMainMenu(boolean keepMenu), which sets state 3, and that is what the abort path means. So the midlet should call showMainMenu(false) there. What restart itself does still needs a look before anything relies on that.

The race and screen classes are being renamed elsewhere. This file only needs its call sites updated to the new names. The full-argument call becomes start, the worker's call becomes the no-argument loadTrack, and the save getter becomes getSaveData. Arguments and call order stay the same. The name loadTrack moves from the many-argument method to the no-argument one, so any caller I miss fails to compile rather than silently calling the wrong method. That makes the build the main check. After that, I should confirm by hand a few things. Starting a race still saves state first. The worker still loads the track before raceDone is set. Aborting still returns to the main menu without keeping the menu.